In the town/county picker, the town headers show no names. Tapping a county in any grid except the last one built selects the wrong county, or fails outright. Each header should show its town's name, and each tap should select the county that was actually tapped.

In getGroupView the adapter looks up the TownEntity for the group but never puts its name on holder.town, so every header is blank. onItemClick clears the selector on every entry of arrayLists and then marks one entry selected. But arrayLists and gridAdapter are fields that hold whichever county grid was built most recently. A tap in an earlier town's grid is therefore resolved against another town's counties. That gives the wrong selection, and probably an index error when the lists differ in size.

I could keep a map from group to list. It is simpler to take the tapped grid's own adapter from parent.getAdapter(), cast it to GridAdapter, and use its arrayList. That always matches the tapped view, and nothing extra has to be kept in step. I also reassign the fields there, so any later code that reads them sees the tapped grid. I still need to check that nothing else relies on the fields pointing at the last-built grid.

A test should expand two towns, tap a county in the first grid, and check that this county, not one from the second town, is the one returned. It should also check that the header text shows the town name.